The quiver arrow helper works, but it is hard to read and check. The NBT list of quiver contents is fetched with a bare tag-type number. The variables that decide which arrow gets taken and that rebuild the quiver's inventory are called `flag`, `nbttaglist` and `nbttagcompound1`, which say nothing about their purpose. I want this code to read clearly and to match the quiver container and the bow, which are being tidied the same way. Finding arrows, removing them and saving the quiver must behave exactly as they do now.

The helper reads a quiver's "ItemInventory" list in two places. It does this when collecting arrows and again in `removeArrowFromQuiver`. Both calls pass the literal 10 as the element type, and the comment above the first call has to explain that 10 means compound entries. In `removeArrowFromQuiver`, a boolean named `flag` makes sure only the first matching stack loses one arrow. A stack that reaches zero becomes EMPTY, so the rebuild skips it. The rebuild then builds a fresh `nbttaglist` of `nbttagcompound1` entries. Each entry gets a "Slot" byte equal to its index, and the list is written back under "ItemInventory".

Nothing here is broken. The cost is comprehension. A reader has to know the NBT type ids to trust the 10. They also have to trace `flag` to see that it means "an arrow has already been taken".

Forge already ships a named constant for compound tags, so I will use it instead of the 10. Inventing a local constant would duplicate what the library already names. The quiver container and the bow class are moving to the same constant, so all readers of "ItemInventory" will stay consistent. For the locals, `flag` becomes `removed`, the rebuilt list becomes `newItems`, and each per-slot compound becomes `slotTag`. These names describe what the values are without changing their scope or type. I am deliberately leaving the rest alone: the reference comparisons against `ItemStack.field_190927_a`, the null checks, and the odd indentation inside the rebuild loop. Changing them would mix a behavioral question into a rename.

Because the constant's value is the same compound type id, the fetched lists are identical. The renames are local to the method, so no caller is affected. The same edge cases still need to hold:
- A quiver without a tag skips the body.
- A missing "ItemInventory" key yields an empty list.
- Entries whose slot falls outside `0..size-1` are ignored.
- Only one arrow in total is removed, even when several stacks match under `ItemSwitchBow.containsArrow`.
I still need to check that the import resolves against the Forge version the project builds with. Any other readers of "ItemInventory" in files I'm not touching should probably get the same treatment.

A test should pin down behavior that must not move. Take a quiver holding two stacks of matching arrows. Removing one arrow should decrement only the first matching stack. A stack of one should vanish from the saved list rather than be written with a count of zero. Every surviving entry should keep its original "Slot" value. Reading the quiver back should then return the same arrows as before, minus the one taken.